The Link button, the Link bottom sheet, the Link screen wrapper, the form lambda and the previews are hard to read and hard to call from ordinary Kotlin or Java. Their lambda classes implement, store and return types with unclear names instead of the standard Kotlin function interfaces and Unit. The sheet theme helpers have unclear names too. I want these classes to show plainly what they are: two-argument composable functions that take zero- or one-argument callbacks and return Unit, using readable theme names. Runtime behaviour must stay exactly the same. Only how the code reads and types should change.

LinkActionButton is a composable lambda with three bodies chosen by `kind`. Kind 0 draws the full-width Link button, tagged "LinkButtonTestTag", with symmetric padding. Kind 1 builds a kind-0 instance from the same captured values and passes it to a sheet wrapper. Any other kind draws the dialog confirm button, whose click wrapper is remembered against `onAction`. The class implements `oz.e_2`, holds `onAction` as `oz.a_2`, and every exit, including the early skip when `composerImpl.z()` is true, returns `az.b0_2.a`. The kind-1 wrapper is called as `hu.g_2.a`. None of these names says what it is.

From how they are used, `oz.e_2` is the two-argument invoke, `oz.a_2` is a no-argument callback, `az.b0_2.a` is the Unit singleton, and `hu.g_2.a` is the sheet theme's wrapping composable. So the root problem is naming, not logic. I will spell them out as `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and call the wrapper `hu.SheetTheme.Sheet`. I will write the Kotlin types fully qualified rather than add imports. The file already imports several short names from `x1`, and full names keep each signature clear without a reader checking the import block.

I could add local typedef-style interfaces or thin adapters, but that would just replace one set of aliases with another. It would also put a conversion layer between Compose's `k2.b.c` and these instances. Using the standard interfaces directly means the objects are already what the Compose runtime and callers expect.

Edge cases come from the public constructors. Both `LinkActionButton` constructors change their parameter type for `onAction`. Any caller that passes a value statically typed as `oz.a_2` has to be checked: it either already is a `Function0` or needs its own declared type updated. In the confirm-button branch, the remembered value is cast to the callback type before it goes to `f_2.c`. That cast must name `Function0` now, and I should make sure the remembered object really implements it, or the cast fails at runtime. The Compose group calls must not move. `T(-1803938456)` and `q(false)` have to stay paired, and the integer flags passed to the button calls must not change.

The same treatment has to reach the sibling lambdas. LinkSheetContent needs `Function1` for `oz.c_2`, `kotlinx.coroutines.CoroutineScope` for `f00.d_2`, and readable theme accessors: `SheetTheme.localTheme`, `SheetTheme.currentTheme` and `Spacing.large`. LinkScreenContent and LinkFormLambda need the same field, constructor and return-value updates, and PreviewLambda needs the same interface, local-variable and return-value updates. The theme holder in `hu` itself must expose those readable names, and any other users of the old ones probably need updating too. I will leave `oz.f_2` alone for now, because its arity is less obvious from these uses and it deserves its own check.

A test should pin down that each kind of LinkActionButton is a `Function2` whose invoke returns `kotlin.Unit.INSTANCE`, on both the skip path and the rendering path. It should check that kind 0 still renders a node tagged "LinkButtonTestTag" and that kind 2 renders "simple_dialog_confirm_button". Clicking should still run the supplied `Function0`. Disabling should still be reflected, via the button for kind 0 and via the label content for the confirm button. Recomposing with the same callback should reuse the remembered click wrapper, and the whole module should build with no leftover references to the old alias types.